Starting selfie capture from the shared KYC base activity does not work. It opens the capture activity without any extras, but that screen reads a "request_code" extra in onCreate and assumes the extras bundle is present. The capture activity has also fallen out of step with the reworked base activity, dependency holder, permission handling and result data it relies on. The selfie flow should open the capture screen with the request code it needs and report results and errors as before. The capture screen should run on the current base-activity and dependency APIs.

Right now the capture activity extends KycBaseActivity with no type argument. It reaches its view model through viewModelLazy, supplies its content from getRootLayout, and decides whether to set up views with isSdkInitialized. It reads its configuration from KycSdk.sdkConfig, and a CapturePresenter drives it through a static setUp call followed by start. Each of these ties it to the older shape of the shared pieces. KycBaseActivity is now declared generic over a KycViewModel type, so the raw subclass probably no longer builds against it. The other names it calls have most likely moved with that rework as well, and I still need to check each one.

The runtime bug is separate and simpler. KycBaseActivity launches selfie capture with startActivityForResult on an Intent that only sets the class name. CaptureActivity then calls getIntent().getExtras().getInt("request_code"), and its own comment says extras must not be null. So the selfie path gets null extras and fails inside onCreate before any observers or the toolbar are set up. The fix belongs at the launch site: add "request_code" set to SELFIE_CAPTURE_REQUEST, the same value passed as the activity request code. I could instead make CaptureActivity fall back to a default when extras are missing. That would hide a broken contract, though, and could hand the permission helper the wrong request code. The extra is already the documented input, so the caller should supply it.

In the activity itself I mainly rename things to match the new contracts. I parameterise the base as KycBaseActivity<CaptureViewModel> and switch every view-model access to the viewModel lazy. I implement createContentView instead of getRootLayout and gate setup on isReady. I read KycDependencies from KycInjector.dependencies and keep the same themeManager and kycCoreSdk assignments. The observer for errorEvent becomes CaptureErrorHandler. The binding delegate moves from LockedLazyValue to SynchronizedLazyValue with the same BindingInflater. The failure message now comes from the detail field of DigitalIdentityExtraData rather than errorMessage. I'd rather migrate the caller than add compatibility aliases in the base class, since aliases would keep two names alive for the same thing.

The presenter becomes CameraPermissionHelper. Its setup is an instance method, and it also takes a boolean saying whether the activity is being restored. After setup I call requestPermission with the request code. I pass savedInstanceState != null because the activity already treats any recreation specially: after the helper is set up with the saved request code and started, it ends with RESULT_CANCELED. Telling the helper about the restore up front probably lets it avoid acting on a permission request that is about to be discarded. I should confirm that against the helper's implementation.

Several behaviours have to stay as they are. Back presses are ignored while skipBackPress is set and report onCancel otherwise. finishCapture still calls onCancel before finishing. An OK result with no image data reports "Capture finished OK - path null" and finishes with result 0. An unknown result code reports "invalid activity result code". On success, the path and tracker data are stored before capturedImagePath is posted. None of that logic needs to change beyond the accessor rename.

Tests should cover a few things. Launching selfie capture from the base activity should produce an intent carrying "request_code" equal to SELFIE_CAPTURE_REQUEST. CaptureActivity should read that value into requestCode and pass it to requestPermission. Recreating the activity from saved state should call setup with the restored flag true and finish with RESULT_CANCELED. A failed capture whose extra_flow_data has a detail string should log that string after "Capture failed: ". Other subclasses of KycBaseActivity and any other launcher of CaptureActivity probably need the same review.